On Android 14 and later, when the app targets SDK 34, MainActivity crashes on launch. It registers its in-app push message receiver without saying whether other apps may reach it. Opening the main screen should work on current Android versions and still work on older ones.

Right now MainActivity calls registerReceiver with mHandleMessageReceiver and an IntentFilter for CommonUtilities.DISPLAY_MESSAGE_ACTION, and nothing more. From SDK 33 the platform accepts a flag that says whether a runtime receiver is exported. On SDK 34+ it refuses a receiver that has no flag, so the activity fails in onCreate. The broadcast probably comes only from the app's own GCM service, so RECEIVER_NOT_EXPORTED fits. That needs a check on how the service sends it. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat could hide the branch, but the code doesn't already pull that in, so an explicit version check is the smaller step.

The new Robolectric PushTest sets robolectric.validateReceiverExportFlags before each test and clears it after. Building MainActivity through setup() therefore has to pass under that check. The test then drives the settings checkbox to unregister and re-register with GCM, and checks the service intents and the stored registration id.